The dialog callbacks on the details screen, like several other classes in the app, null-check their arguments through an unclearly named helper from the ads library's internal package. App code shouldn't depend on another library's internal classes, since an ads SDK update could rename or drop them. These checks should use the standard Kotlin runtime checks, with the dialogs behaving exactly as they do now.

In `DetailsDialogCallback`, both `onConfirm` and `onCancel` start every branch with `bs1.g(dialog, "dialog")`, then dismiss the dialog. On confirm, the callback also posts a `DetailsScreenTask` to the screen's handler, with kind 0 or 1. `bs1` comes from `com.google.android.gms.internal.ads`, and its name says nothing about what it does. It is probably a parameter null check. The fix is to call `Intrinsics.checkNotNullParameter` with the same argument and name, and import `kotlin.jvm.internal.Intrinsics` in place of `bs1`. I'm not writing a local helper, because the Kotlin runtime is already on the classpath next to the coroutines code. Dismissal and the posting of the close task stay exactly as they are.

The same helper appears in `DetailsScreenTask`, `SplashTask`, `MainActivityTask`, `ActionDialogListener`, `ResponseCallback` and `SquareCardHolder`. Those need their matching Intrinsics calls too, and `ActionDialogListener`'s `kt1.t` launch needs the same kind of swap. I still need to search the project for any other uses. A test should pin down four things: confirm dismisses and posts a task of the right kind, cancel only dismisses, a non-null dialog passes the check, and a null dialog throws before anything is dismissed.